The YouTube player screen for batch resources no longer builds or works. It still points at player, listener and helper classes that are gone, plus helpers with unclear names such as gw.b_2, dw.l_2 and l3.b_2. Students should be able to open a YouTube resource from its deeplink and see the video load under our own controls. The watched seconds should still be counted and posted when they leave. Screenshot sharing to WhatsApp or the generic share sheet should keep working too, including the retry after the storage permission is granted.

The activity mixes three kinds of references. Some point at a player package that no longer exists: youtubeplayer.YouTubePlayer, youtubelisteners.YouTubePlayerListener and youtubeutils.PlayerUtils. Some point at old helpers: DownloadHelper2, HarmfulPackageChecker and getPermissionEnumsList. A few use names I can't read at all: gw.b_2, dw.l_2, ax.a_2, fw.a_2 and l3.b_2. From how they're used, the timer chain has the shape of RxJava, with a timer, repeat, subscribeOn and observeOn. The l3.b_2.e(context, drawableRes) call has the shape of ContextCompat.getDrawable. So I'm moving the whole screen onto the androidyoutubeplayer library, the same one CustomPlayerControls now uses. The other pieces go to plain io.reactivex and ContextCompat, and to the helpers that exist today: DownloadHelper, ImageLoader, HarmfulAppChecker and getPermissionEnums.

Most of the player work is renaming. The fullscreen calls become isFullScreen, enterFullScreen and exitFullScreen. inflateCustomLayout becomes inflateCustomPlayerUi. The helper is attached with addFullScreenListener, since CustomPlayerControls now implements YouTubePlayerFullScreenListener. PlayerUtils.loadVideo becomes the loadOrCueVideo extension, still called with the lifecycle, the videoId and 0f. ImageLoader.dpToPx takes a Float, so widthDp and heightDp need toFloat(). The sharing data field is now sharingText, and the share calls become shareGeneric and shareOnWhatsapp.

Initialization needs more thought than renaming. The library's initialize takes a listener, a boolean flag and the iframe options. I pass a no-op AbstractYouTubePlayerListener and false. In HTML mode I keep viewModel.getPlayerOptions(), which builds controls(0), rel(0) and ivLoadPolicy(3); otherwise I use IFramePlayerOptions.default instead of null. The screen's real listener should start getting events only after the ADB check. The old removePlayerListener took the listener off the view; now it has to call addYouTubePlayerListener at that point. The library ignores a second add of the same listener, so a repeated call does no harm. The name now reads backwards, which is awkward. I'm leaving it for now, because its callers, probably the ADB path, still need a look before I rename it. The layout must also turn off automatic initialization, or the page would start twice.

The permission callback checks PermissionUseCase.PermissionResult, and that probably no longer matches anything. The storage request is sent as PermissionRequest with code 1025. So the check becomes a PermissionRequest whose requestCode is 1025, followed by the existing isGranted() branch. Whether PermissionRequest really exposes isGranted() still needs a look.

Beyond this file, CustomPlayerControls has to move to the library types, with seekTo on the seek bar listener and the fullscreen listener interface. PlayerViewModel needs the iframe options and updateWatchedDuration. That method skips sending when seconds are zero or less or the videoId is empty, and otherwise hands the data to YoutubeAnalyticsService. The old-style listener is probably still referenced in a few other places, and those need a search. The watch timer only counts while isPlaying is true, which the listener sets. So if the listener is never added, the duration stays at zero and nothing gets posted. That is the edge case I care about most.

The test should open the screen through the real UTIL_VIDEO deeplink in YOUTUBE_HTML mode and find the player's WebView. It should then feed ready and playing events through YouTubePlayerBridge, the way the iframe script would. After a few idle seconds it closes the activity and checks for a POST to the youtube-analytics endpoint carrying the video id, the source and a positive duration. That covers the listener being attached, the timer running on the main thread and the exit path posting the data.